The view-state multicaster for the USB clone "choose destination" dialog is hard to maintain. It extends a base class and builds commands from types named only with single letters (a_2, b_2, c_2), and it reaches into fields called a and b. Nobody can tell what these do without digging. I want this class, and the related dialog and list view-state classes, to use the MVP library's own descriptively named view-state, command and strategy types. Dialog behaviour should not change: the same calls in the same order, and the same one-shot delivery of commands.

The multicaster extends com.b.a.b.a_2 and implements CloneDestinationView. For setSelectedSource and setPositiveEnabled it builds a command object and hands it to this.a.a. If this.b is non-null and non-empty, it calls the method on each view in this.b and then passes the command to this.a.b. Each command extends com.b.a.b.b_2 and is constructed with a tag string and the class com.b.a.b.a.c_2. Its a(view) method replays the stored value. The shape is clearly a view state with a command queue, an attached-view collection, and before-apply and after-apply hooks. The names reveal none of that, and even the comments end up talking about "a.b".

This is the Moxy-style pattern, so I am moving the class onto the real API. The base class becomes MvpViewState. The fields become mViewCommands and mViews. The hooks become beforeApply and afterApply. The commands extend ViewCommand and override apply. The strategy class for both commands becomes OneExecutionStateStrategy, so each command is still delivered once rather than kept for replay. The comments also need updating so they name the real fields and methods instead of single letters.

I could hide the opaque types behind local wrapper classes, or fold the repeated queue-then-loop-then-confirm block into a shared helper. Wrappers would leave a second naming layer for readers to decode. A helper would change the structure of every proxy at the same moment their base type changes, which makes the change harder to check. I am keeping each method's body in the same form and only substituting the named API. That keeps the mapping obvious and the ordering identical.

Some edge cases need to keep working. When no view is attached, the command still goes to beforeApply but never to afterApply, and the loop is skipped. That has to stay exactly that way, because it is how a one-execution command is held until a view appears. The ShowSelectedUsbDriveEvent constructor stores source without a null check and apply passes it straight through. I am not changing that in this move. The public final fields positiveButtonEnabled and source remain on the commands.

This cannot be done in one class alone. The sibling proxies in this dialogs area and the operations list view state extend the same base and use the same command base, so they have to move together. Where another class registers a command with a different strategy class, that strategy probably maps to a different named one, such as add-to-end-single for list updates. I need to check each case rather than assume one-execution everywhere. I also need to look at whether any view interface methods have unclear names that should be renamed along with their proxies, and update every implementer and caller if so.

A test should cover setSelectedSource and setPositiveEnabled each in two situations. With no attached view, beforeApply should see the command and afterApply should not. With two attached views, each view should receive the value once and afterApply should be called exactly once. The test should also check that each command's apply forwards its stored value, and that the commands carry the tags "showSelectedUsbDrive" and "changePositiveButtonEnabled" with OneExecutionStateStrategy.